The bitmap-loading and helper code in `Resources` is cluttered with throwaway locals. A `path` variable holds only an empty string. Several `resultBitmap` variables and a `resource` variable are assigned and then used once on the next line. `isInt` has a cast that does nothing. The clutter makes the scaling and cropping branches harder to read and compare, and it draws static-analysis warnings. I want this code tidied so the intent is obvious at a glance, with no change in behaviour: the same assets are listed, and the same bitmaps are scaled, cropped and returned.

The constructor sets `path` to the empty string and passes it straight to `context.getAssets().list`. It is used nowhere else, so the literal can go directly into the call. In the two bitmap-loading methods, each branch scales the decoded bytes into `sourceBitmap`. It then creates a cropped `resultBitmap` and returns that variable on the next line. This happens in the horizontal and vertical branches, and again in the unfiltered retry inside each `OutOfMemoryError` handler. That makes eight places with the same two-line shape. The name-decoding loop does the same thing: it stores the result of `Ncdr.decryptName` in `resource` only to copy it into `resourceDecList[i]`.

None of these locals carries meaning beyond what the expression already says, and none is read twice. Returning the `Bitmap.createBitmap` call directly, or assigning the decoded name straight into the array slot, shortens each branch. It also makes the horizontal and vertical cases easier to line up side by side. That matters here because the two methods differ in one important way. In the first method, the vertical branch keeps the whole scaled width, with x at 0 and width `(int)(height * aspectRatioBack)`. In the second, it crops the horizontal middle with x at `(int)(height * aspectRatioBack - width) / 2`. I must keep each argument list exactly as it is, including the cast-then-divide order. The existing comments describe these offsets, so they stay next to the calls they explain.

I am choosing inlining over a shared helper for the scale-and-crop step. The repetition does suggest a helper, but the filtered and unfiltered variants differ in the `filter` flag. The two methods also differ in the vertical x-offset and width, and the `OutOfMemoryError` retry logic wraps these calls. Pulling them out would mean threading several parameters through and moving code across try/catch boundaries. That is a larger change than the tidy-up I want, and it carries more risk.

In `isInt`, `(double)converted` is redundant. Subtracting an `int` from a `double` already promotes the `int` to `double` under Java's numeric promotion rules, so the arithmetic and the comparison with 0.0 do not change. Large magnitudes, NaN and infinities behave as they do now, because the narrowing `(int)number` is untouched.

Edge cases mostly concern exceptions and evaluation order. Inlining keeps every `createBitmap` call inside the same try block. So an `IllegalArgumentException` or `OutOfMemoryError` from the crop still reaches the same handler as before. The decode and scale still happen before the crop. `resourceDecList` is still filled index by index from `resourceList`. The bounds-probe setup, with `inJustDecodeBounds = true` both in the constructor and before the second loop, stays as it is. Nothing outside this file needs to change, because no signatures or fields change.

Tests should pin down that outputs are identical. For the first method, they should check the vertical-middle crop offset: the comment gives 420 for a 1920x1080 screen with a 1000x1000 image. For the second method, the vertical branch should produce the horizontal-middle offset of 1380 for a 1080x1920 screen with a 2000x1000 image. Cropped dimensions should equal the requested width and height where the code crops. The first method's vertical branch should return the full scaled width. `isInt` should return true for values like 2.0 and false for values like 2.5.